The person page's follow and notify toggles are wired up through a project-local scope helper and an older person model type. The rest of the code now works with EntryInfo for the loaded person and with the standard AndroidX view-model scope. This wrapper should match, so the page compiles against the current types and the toggles keep running tied to the view model's lifetime.

Right now LaunchedCallbackWrapper reads the loaded person out of PersonUiState as a PersonInfo. For kind 0 it launches ResultsLoader in mode 0, which is the follow sync, and for any other kind it launches mode 1, the notify sync. The scope comes from SharedHelpers.viewModelScope. ResultsLoader now takes an EntryInfo, so the local variable has to use that type too. I could keep the shared helper, but the standard ViewModelKt.getViewModelScope already gives the scope that is cleared with the view model. Using it directly removes a layer of indirection and matches how the other code is being moved onto standard coroutine types, such as CoroutineScope replacing TaskScope elsewhere. That means adding the androidx.lifecycle import.

The behaviour should stay the same. When the person is null, nothing launches and unit is still returned. The mode numbers, the callback passed in and the launch arguments (null, 3) are unchanged. I still need to check that PersonUiState.person is actually declared as EntryInfo. A test should pin down that kind 0 triggers syncFollowing, that other kinds trigger syncNotified, and that a null person starts neither.